The scale result screen sizes its status-bar placeholder through an unclear helper call, `b.n.e.b_2.b(this)`, which nobody can read at a glance. Its report and delete observers are also typed against result types that no longer line up with what the view model hands back: `ScaleAnwserBean` for the report and `Integer` for the delete. The screen should use the project's named status-bar height utility and observe the report and delete results with the types they really carry. This matters so that the screen stays consistent with the rest of the app and keeps compiling.

Today `ScaleResultActivity` sets `binding.statusBarView`'s height from `b.n.e.b_2.b(this)`, a call whose meaning I can't tell from its name. Other activities in the project are moving to `app.util.AppVersionUtil.getStatusBarHeight(this)` for the same job, and I'll use it here too. One helper for one concept keeps the status-bar padding consistent across screens and makes the intent obvious. A small local helper or a direct ImmersionBar lookup would work, but it would add yet another path for the same value.

The two observers are the other problem. `requestResult` observes `viewModel.getReport(value + "")` as `Resource<ScaleAnwserBean>`. The report endpoint's payload is probably better modeled by `NetReportBean`, so I'll type the lambda as `Resource<NetReportBean>` and add the import. The delete path in `isTranslucentOrFloating` observes `fetchWithParams(RequestBodies.bodyReportId(scaleValue), ...)` as `Resource<Integer>`. That response probably carries no meaningful integer, so `Resource<Object>` is the honest type. Both lambdas must match what `GameViewModel` declares, and I still need to check those signatures. `ScaleReportLoadCallback` and `ScaleDeleteCallback` also need to accept the new generic types, so they likely change alongside.

Nothing about the request arguments changes: the missing-extra default of 0 is still sent as "0". A test should cover these points:
- The placeholder height equals `getStatusBarHeight`.
- The report callback receives a `NetReportBean`.
- The delete flow still reaches `ScaleDeleteCallback` after confirmation, whatever the body type.